The hand-rolled JSON parser in JsonObject mishandles several ordinary inputs. Empty objects and empty arrays do not parse cleanly. Negative numbers come back as strings. The literals true, false and null get turned into strings and are quoted when written back out. Escape sequences such as \n, \t and \uXXXX are not decoded. Tabs and newlines are not skipped as whitespace. Unquoted tokens keep trailing spaces. When a field is re-serialized, the value's display form is used instead of its JSON form. Real-world payloads hit all of these cases, so parsing and round-tripping need to be correct for them.

The parser is a small state machine. In mode 1 with no key started, it skips only the plain space character and then branches on '{', quotes, or an unquoted token. For an unquoted token it decides it is numeric only when the first character is a digit, so "-5" becomes a JsonString. Non-numeric tokens such as true, false and null are also wrapped as JsonString, which quotes them on output. A '}' or ']' that comes straight after the opening bracket has no matching branch, so empty containers fall into the wrong path. Array values are appended to values on every following character, not only when a ',' or ']' ends the value. That probably causes duplicates when whitespace follows the value.

Here is what I will change. Skipping moves to Character.isWhitespace. When expectStrings is set, a ']' before any value ends the array, and a '}' where no key has started ends the object. A leading '-' counts as numeric. Bare literals become an anonymous JsonValue whose toJson and toString both return the raw token, so they round-trip unquoted. I prefer this to adding boolean and null types because it keeps the change local to this parser. An array value is added only on ',' or ']'. parseToken trims its result, so "1 }" yields "1". In parseString, \b \f \n \r \t map to their control characters, and \u reads the next four hex digits at position+1 through position+4 and moves position forward by four. A truncated \u escape will throw, and I accept that. toJsonField must call toJson rather than toString, because otherwise strings would lose their quotes. Other JsonValue implementations probably need a check that their toJson is correct.

Tests should pin down these cases: {}, [], {"a":-3}, {"a":true,"b":null} round-tripping without quotes, "a\nb" and "\u0041" decoding, arrays with spaces around elements producing no duplicates, tab and newline separators, and 1.5 versus 2 giving JsonDouble versus JsonLong.